The created-bot list layout used by the group bot picker has had its view ids renamed to the project's usual prefixed style, so the binding fields the fragments rely on (the refresh layout, the bot list, the apply button, the empty-state layout and the tips text) now have different names. The fragment for the user's own created bots still uses the old names and no longer builds. It should work against the renamed binding, with paging, refresh, selection and the empty state behaving exactly as before, so that group creation keeps working.

Right now the created-bots fragment reaches every view through the old binding names. It configures refreshLayout (load-more and refresh off at first, with refresh and load-more listeners that re-fetch data) and sets a LinearLayoutManager and the adapter on botList. It wires applyButton to pass mList to the selection callback and puts the "empty created" string into tipsText. It dims and disables applyButton when nothing is selected. In the observer it shows emptyLayout when the adapter ends up empty or the first page fails. After each response it finishes refresh and load-more on refreshLayout.

The binding class is generated from the layout ids, and those ids have changed. Its fields are now rvBot, btApply, content, llEmpty, refreshlayout and tvTips, and the constructor takes them in the order btApply, content, llEmpty, refreshlayout, rvBot, tvTips. Every old reference in this fragment is now unresolved. The fix is a plain rename of each access: refreshLayout becomes refreshlayout (with a lowercase l), botList becomes rvBot, applyButton becomes btApply, tipsText becomes tvTips and emptyLayout becomes llEmpty. The content field is not touched here. I could add Kotlin aliases or keep the old ids in the XML, but that would undo the point of the rename and leave two naming schemes side by side. Following the generated names directly is the simplest option.

The behaviour has to stay exactly the same. The alpha values 1f and 0.5f and the enabled flag on the apply button stay as they are. So does the mPage decrement when a later page fails, and the check on the raw data.records, which turns off load-more only when a page is truly empty. The existing quirks, where mList is handed over by reference and the empty layout is set visible but never hidden in this class, are not what this task is about. I'll leave those to separate work and not mix them into a rename.

Other code uses the same binding. GroupCreatedChatedFragment also uses FragmentCreatedBotBinding and needs the same set of renames. CreateGroupActivity's binding has its list renamed from botRecycler to rvBot, so anything reading create.mBind.botRecycler has to follow. The Robolectric tests in GroupChatTest and SideJobsTest reach into chatted.getMBind().botList and applyButton and create.mBind.botRecycler, so they need the new names too. I should also search the project for any other layouts or classes that still refer to the old ids, since other files probably change along with this.

For testing, the build itself catches most of this, because the generated fields are strongly typed. The existing group-creation tests should still pass with the new names. They open CreateGroupActivity, tap row 1 of rvBot to open the picker, select two rows in the chatted fragment's rvBot, tap btApply and create the group. That flow checks that selection still reaches the callback. A similar check on the created-bots fragment would help: tapping btApply should deliver the selection, the button should be dimmed with nothing selected, and llEmpty should become visible when the first page comes back empty.